When a scratch cooldown is stored and the screen opens offline, it opens behind the no-internet dialog, and refreshing the timer label can crash because the timer dialog was never built. Also, once a stored cooldown has run out, the screen still shows the timer dialog even though the allowance is back. The screen should open cleanly offline, and an expired cooldown should leave no timer on screen.

The timer-display method writes timeText into timerText whenever SCRATCH_TIMER_KEY is set. timerText belongs to the timer dialog. Offline, onCreate doesn't build that dialog, so with a stored lockout the write hits a null view. I'll keep the flag condition and also require timerText to be non-null. Building the dialog offline anyway would only put it behind the no-internet dialog. timeText is still formatted either way, so callers that read it keep working. The reset branch fires when the timer is stopped and millisLeft is below six hours. It restores "left" to 10, clears the cooldown flag, resets millisLeft and refreshes the display. It never closes the dialog, so it stays up after the lockout is over. I'll dismiss it there, guarded by a null check because it may not exist.

The sibling spin screens and the video screen have the same pattern and need the same treatment. I should check whether the dialog can be null on the video screen too. A shared test should store the flag, open offline and assert that the no-internet dialog shows without crashing. It should then store an expired running timer, reopen online, and assert that the latest dialog is not showing and the flag is cleared.